The presenters reach the shared HTTP manager in several different ways. Some call getInstance2(), some use an instance property, and one calls handleError on the class directly. The calendar code also uses an API property name that no longer fits. Every caller should go through one consistent accessor so the code builds and behaves the same everywhere.

In this presenter, loadCustomerProfile and loadExpiredPoints both get dealApi through UniversityHttpManager.getInstance2(). Elsewhere the presenters go through getInstance(), the `instance` property, or a bare UniversityHttpManager.handleError. The likely cause is a singleton that grew several entry points and is now being reduced to getInstance(). I switch both calls here to getInstance().dealApi and keep the rest as it is. The safe calls on dealApi stay, so a null dealApi still means no request is made and the view gets no callback. The unchecked resultCode handling is also unchanged.

Other callers move the same way. The affiliate, webview and SCB register presenters switch from getInstance2(). The splash and place-search presenters switch from `instance`, along with ApplicationContextor. The poll handler stops calling handleError on the class. CalendarPresenter moves to calendarApi. Any remaining getInstance2 or `instance` users still need a look. A test should confirm that these calls use the same manager and API that getInstance() returns.